The base scene layer still reaches the session singleton through the old `instance()` and `scaleFactor()` calls. The rest of the layers now use `getInstance()` and `getScaleFactor()`. This layer should use the same session interface so it matches them and builds cleanly.

Right now ASRunScenesListener's constructor sets the layer's scale from `AppSession.instance().scaleFactor()`. Its enter hook calls `AppSession.instance().trackScreen(getClass())` before `sendTrackerViewName()`. Every layer that extends this class goes through both paths, so a mismatch with the session class affects them all. The other layers now use `getInstance()` as the accessor, and scale is read through `getScaleFactor()`. This file is one of the remaining callers of the old names, and it is probably where compilation fails.

I'm renaming the calls in place rather than keeping old-name wrappers on the session class. Wrappers would leave two ways to do the same thing, and the surrounding code is already moving to one. `trackScreen` keeps its name and argument. I still need to check that it exists on the new session object with the same signature. A test should confirm that a freshly built layer gets the session's scale factor and that entering a scene still records a screen track for the subclass.